On the My Home screen, swiping through the top cards does not show each card's own title. The visibility update that should keep one title showing at a time is applied to the card pictures a second time instead of to the titles. The three titles therefore never change as you swipe, and they may sit stacked on top of each other. Each top card should show only its own title and picture, in one shared place, and the pair should change together as the user swipes from card to card.

In MyHomeFragment, the code that picks which top-card label shows for the current page builds a list it calls textViews. That list holds myHomeImageViewOne, myHomeImageViewTwo and myHomeImageViewThree. The forEachIndexed loop over it then touches the pictures instead of the titles. The variable name, and the fact that the pictures are probably handled nearby already, tell me the intent was myHomeTitleTextViewOne, myHomeTitleTextViewTwo and myHomeTitleTextViewThree. The fix is to swap those three references. The loop body stays as it is; I only have to confirm that its per-view logic suits a TextView.

I also want a regression test in MyHomeFragmentTest, because this kind of copy slip passes silently. The test signs in as a member and marks the nav tutorial as shown so it doesn't cover the screen. It then walks through three cards on myHomeRecyclerView. For each card after the first, it scrolls the list into view and swipes left. It reuses the swipe helper from GetStartedActivityTest rather than writing a second one, which means that helper has to become public. It then waits a second for the snap animation to settle.

On each card the test checks titles and pictures separately. A helper returns the index of the single view that is both shown and has alpha above zero. It asserts that no second view also qualifies. It also asserts that all three views share the same place, using the existing place helper that reports window position and height. That catches views that are stacked in one spot but not hidden properly. Checking alpha as well as isShown matters, since a crossfade may hide views through alpha rather than visibility.

The test should pin down that title index and picture index both equal the card number at every step, so the two always agree. Before the fix it should fail because several titles show at once, or because the title shown stays stuck on the first card.